The multi-source model loader does not build against Glide. It implements ModelLoader, but its buildLoadData takes a project-local options type, and its load keys come from a local ObjectKey class. Glide cannot call it or cache by its keys. The loader should plug straight into Glide's registry and keep loading byte arrays, URLs and files as it does today.

Today MultiSourceModelLoader.buildLoadData takes config.LoadOptions and keys each LoadData with key.ObjectKey. It switches on sourceType. Case 0 casts the model to byte[] and uses BytesFetcher. Case 1 takes model.toString() and uses SourceFetcher with type 1. Every other value casts the model to File and uses SourceFetcher with type 2. Sibling loaders such as LocalUriLoader are moving to Glide's Options, ModelLoader and ObjectKey, and the registry now calls createLoader. So this loader has to use the same types, or its override no longer matches the interface.

The smallest change is to import com.bumptech.glide.load.Options, ModelLoader and com.bumptech.glide.signature.ObjectKey. Then I swap the parameter type and the three key constructions, and leave the branch logic and fetchers alone. I avoid adapting between the local and Glide types, because that keeps two parallel abstractions around. Still to check: LoadData and the fetchers must still compile against Glide's nested types, and the handles method probably needs to match too. A test should pin down that a byte array, a string and a File each produce a LoadData whose key equals a Glide ObjectKey over the model, with the expected fetcher type.